The song prompt screen reads misleadingly. The method that the generate-songs flow calls when the user needs more coins is named as if it opens login, but it actually shows the recharge dialog. Returning to the work tab uses a bare 6 for the tab and a bare -1 for the activity result, with only a comment explaining the -1, and an unneeded cast sits on the incoming song data. Nobody reading it can tell what it does without tracing it. The code should say what it means, and the screen's behaviour should stay exactly as it is today.

Today, in `SongPromptFragment`, the second callback handed to `generateSeniorSongsByDefault` is `this::openLogin`. That method only casts the attached activity to `WriteSongActivity` and calls `showRechargeDialog()`. The comment above the call even admits that "openLogin" shows the recharge dialog. `returnToWork` calls `RefreshWorker.getInstance().setWorkerTabType(6)`, forces a refresh, puts `TO_WORK` into an intent and calls `setResult(-1, intent)`, with a comment noting that -1 is `Activity.RESULT_OK`. The song data is read with an explicit `(SongTmpData)` cast around `getParcelable("SongTmpData")`.

None of this is broken at runtime. The cost is in reading it. The fix I want changes only names and literals. I rename `openLogin` to `showRechargeDialog` so the method reference and the trimmed comment say what really happens. I use `Activity.RESULT_OK` directly instead of -1 plus a comment, which needs the `android.app.Activity` import. I replace the 6 with the work-tab constant `WorkerTabType.CREATE_SONGS`. Before that, I must confirm the constant really holds the value 6; otherwise the app would land on a different tab after generation. I drop the cast on `getParcelable` only if that helper is generic and already returns the requested type. That still needs a look, because if it returns a plain `Parcelable` the cast has to stay.

The same cleanup runs through nearby code so the project stays consistent. In `SeniorSongFragment`, the four checkbox handlers are named after mood, scene, theme and voice, but they are bound to the reference-song, reference-singer, song-style and input-lyrics checkboxes. They get names that match, and the recharge callback there calls `showRechargeDialog()` instead of `navigateBackToWriteSong()`, in line with its comment. Several places wrap `new ApiRequest(...).api(...)` in a redundant `(ApiRequest)` cast, which only makes sense if `api` already returns `ApiRequest`. The hard-coded `IMPORT_TYPE` 7 in `MineLibraryFragment` becomes an `ImportFrom` constant.

Tests should pin down that behaviour is unchanged. After `returnToWork`, the host activity's result is `RESULT_OK`, with `TO_WORK` set to true. The worker tab is the create-songs tab and must-refresh is on. When generation succeeds the making dialog appears, and a null result does not show it. The recharge path still opens `WriteSongActivity`'s recharge dialog.